If a simple-list page is closed while its page is still downloading, the download keeps going and writes the page file after the fragment's onDestroy has deleted it. The file stays behind in the files directory. Closing a page mid-download should leave no file.

Right now SimpleListFragment starts a PageLoader and keeps no reference to it. onDestroy deletes pageName + ".html" from the files directory. An AsyncTask does not stop just because its fragment is gone, so a slow download can finish after that delete and recreate the file. The fix is to store the loader in a field and call cancel(true) in onDestroy before the delete. cancel(true) alone is not enough, because the copy loop may finish anyway. PageLoader's doInBackground therefore has to check isCancelled() after copying and delete the file itself. MethodPageFragment has the same pattern and gets the same treatment.

The field is set in onCreateView. I am assuming onDestroy only runs after a view was made. If it can run without one, the call would hit a null loader, and that still needs a look.

A test should hold the server response until the page has been closed, then release it. It should then check that the app is back at the root guide and that simple_list_0.html does not exist.